The XML element wrapper classes for the billing web services, such as the PolicyTermInfos entry, expose their strongly typed inner instance only through an oddly named accessor, get$TypeInstance_2(). Anyone who calls the normal get$TypeInstance() on one of these elements gets the generic base type back and must cast it by hand. Each wrapper should answer get$TypeInstance() itself with its own complex type, such as PolicyTermInfo or DisplayablePolicyPeriod, so callers get the right type from the standard name. The element's property getters and setters must keep working exactly as before.

Right now PolicyBillingSummary_PolicyTermInfos_Entry declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the bc900 PolicyTermInfo complex type. Every property accessor routes through that helper: the getters and setters for EffectiveDate, ExpirationDate, PolicyNumber and TermNumber, plain and _elem alike. Each one passes the typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue along with a field name such as "_TermNumber_elem". The inherited get$TypeInstance() stays public and untouched, so it still returns the untyped base instance. Why the suffix exists is unclear. Its effect is that the standard accessor name gives the weaker type.

I want get$TypeInstance() itself to be overridden with a covariant return type, so the standard name yields PolicyTermInfo directly. Keeping both methods, with one delegating to the other, would leave two names for the same thing. Adding a separate typed helper under a new name would only repeat the problem. Renaming the helper so that it becomes the override is the smallest move and keeps the body the same.

The body has to keep its explicit super. qualifier. An unqualified call inside the override would recurse forever. With the prefix, it reaches the parent's implementation and the cast behaves exactly as today. The accessors call get$TypeInstance() without a qualifier, so they will dispatch to the new override and receive the same typed object as before. Their behaviour does not change.

A few things need checking before I rely on this. Java accepts the override only if the parent's get$TypeInstance() is neither final nor private, so I need to look at the base element class. The return type must also be a subtype of what the parent declares. I expect PolicyTermInfo, DisplayablePolicyPeriod and ReinstatementInfo to extend the base type-instance class, but I have to confirm that. The wrapper classes are final, so no further subclass can be affected by the new override.

The same pattern appears in the other wrappers: the bc1000 RetrievePeriodsForAccountResponse_Return_Entry, RetrievePeriodsBilledToAccountResponse_Return_Entry, and PreviewReinstatementInvoices_ReinstatementInfo, plus probably more. They need the identical rename, with every internal call updated. Some call it as this.get$TypeInstance_2() and some without this., so a search must cover both spellings. Anything else in the project that calls get$TypeInstance_2() by name will stop compiling and has to switch to get$TypeInstance(). I also want to check whether any caller casts the result of get$TypeInstance() by hand; those casts become redundant but stay harmless.

A test should pin three things. First, get$TypeInstance() on a wrapper returns an instance of the specific complex type, with no cast needed. Second, a value set through a setter such as setPolicyNumber or setTermNumber_elem reads back unchanged through the matching getter, which shows the accessors still reach the same instance. Third, calling get$TypeInstance() does not recurse. A round-trip test on one wrapper per API version, covering bc900 and bc1000, would catch a missed rename or a dropped super. qualifier.